Some local variable names in the token screen do not match what they hold, which makes the code hard to follow. The arrays returned by `tokenStore.listProfiles()` are called `retCodeList` although they hold profile names. In `deleteToken()`, the return code of `deleteProfile` is stored in a variable named `trial`, and the empty password array is built through a needless alias. I want these names to say what they hold, with no change to what users see or how deletion behaves.

The same block appears in two places. When `tokenList` has no entries, it calls `tokenStore.listProfiles()` and stores the result in `retCodeList`. If that is null or empty, it shows the `obinoprofiles` toast. The array holds profile names, not return codes, so I will rename it to `names` in both places. There are two copies of this block, and I could pull them into a helper. I will leave that alone so this stays a rename with no behaviour change.

In `deleteToken()`, `chr` is made from an empty string and `chPassword` is then set to the same array. I will create `chPassword` directly. Because both names pointed to one array, `Arrays.fill(chPassword, '0')` touches exactly what it touched before; the array is empty anyway. The return value of `deleteProfile(selectedToken, chPassword)` sits in `trial`, which sounds like an attempt counter, not a status code. I will rename it to `result`. The branches keep their meaning: -1 or -2 shows `failedtogetotpdata`, 1 shows `invalidpassword` and clears `selectedToken`, and 2 builds the `tokenwillbelocked` message with the token name put in for `%s`.

All of these are local variables, so nothing outside the method should need to change. I will still rebuild to be sure. A test should confirm that nothing changed: the no-profiles toast still appears when `listProfiles` returns null or an empty array, and each `deleteProfile` return code still leads to the same toast and the same handling of `selectedToken`.